Two problems in FCM push registration. When the device token rotates and the server update succeeds, the locally stored token is never replaced, so later checks keep comparing against a stale token. Also, if the Firebase token task fails, reading its result throws instead of reporting "Could not obtain Firebase device token." to the listener. Both should behave correctly.

In the token-update path I call the update endpoint with the old and new device tokens, but the comment says it outright: failures are only logged and the stored token is never replaced. After a successful rotation, the shared-preferences copy still holds the old token. Whatever compares against it later probably keeps treating the token as changed, which needs a look. The fix is to call saveTokenToSharedPreferences(context, newDeviceToken) only in the success branch. If the server rejects the update or an IOException occurs, I keep the old token so a later attempt can still detect the difference and retry.

In the enable path, the code calls firebaseTokenTask.getResult() directly, and the existing comment admits that getResult() throws on a failed task. A Firebase failure therefore escapes as an exception instead of reaching the listener. I check isSuccessful() first and short-circuit, so a failed task and a null token both send Status.ERROR with the same message. Tests should pin down three things: the token is saved only on a successful response, a failed task yields the error result without throwing, and a null result still errors.